The agent always connects to the LDAP server on port 389, and only the host can be set. Directories that listen on another port can't be used for login or group lookup. The port should be configurable, with 389 still used when nothing is set.

LdapUser opens two separate LDAP connections. One reads groups when Ini.ldapQueryGroups is on. The other is a fresh connection for the rest of the lookup. Both call connect(Ini.ldapHost, 389) with the port hard-coded, and a comment even says only the host comes from settings. The fix is to read the port from settings in both places and not patch just one. Otherwise group lookup and user lookup could end up talking to different endpoints. I'll add an int ldapPort to Ini next to ldapHost, defaulting to 389, so existing setups behave exactly as before.

Whatever code fills Ini from the config file probably needs a look so it parses the new port value. It should also cope with a missing or non-numeric value, for example by keeping the default. The error messages mention only the host, which still seems fine. A test should check that both connections use the configured port and that 389 is used when the port is unset.